The banners screen cannot yet build its view model: it needs the store owner's default creation extras, and the view-model binding must satisfy the same single-argument invoker contract (named m42) that the module initializer now uses. Otherwise the screen cannot resolve its holder from the store.

Today ViewModelBinding implements ValueInvoker and ComposeLambdaWrapper. Its invoke finds the first public method on owner that matches name and takes one parameter, calls it on receiver with the argument, and returns Unit. ModuleInitializer has moved from ValueInvoker to m42, which is an unclear name. The banner screen now works with BannersViewModel and remembers a ModuleInitializer as its factory block. So the binding should implement m42 as well, so that both kinds of invoker satisfy one contract. I still need to check that m42 declares the same invoke(Any?): Any? signature, and that any caller typed against ValueInvoker still compiles.

For the extras, I add a @JvmStatic function in the companion that only delegates to CreationExtrasFunctions.defaultExtras(owner). The Java screen can then call it without reaching into the Kotlin helpers. A missing owner is handled earlier, where the screen logs "No ViewModelStoreOwner was provided…" and returns. A test should check that extrasOf returns what defaultExtras gives for the same owner, that a ViewModelBinding is an m42, and that invoke still calls the named one-parameter method and returns Unit.